The refresh and hint handlers in GameBoard check GameState.state == 1 twice in a row: once in the outer branch and again inside the free-use branch. Nothing in between changes the state, so the inner check does nothing except add nesting and make a reader wonder what could change. Please tidy these two handlers so each condition is checked once, keeping the game behaviour for refreshes and hints exactly the same.

In both the refresh handler and the hint handler, the code checks GameState.state == 1, then checks that the matching counter (refreshCount or hintCount) is above zero, and then checks GameState.state == 1 again before doing the work. The only statement between the outer and inner state checks is the counter comparison, which has no side effects. So the inner check is always true when it is reached, and removing it cannot change behaviour. In the refresh case, GameState.roundPaused = false is set before the outer check, which also leaves state alone. I considered whether another thread could change state between the two checks. But the inner check runs immediately after the outer one, so it would not guard against that in any meaningful way either. Dropping it does not lose any real protection.

I plan to pull the bodies up one level and keep the statements in their current order. That matters for refresh: it clears hintCards and the selection, sets state to 2, stops the timer, and calls view.showFinish(), and only then decrements refreshCount, saves "refreshTimes" and reports to CloudStats. Hint keeps showHint() before its decrement, save and report. The else branches that fall back to the action-lock and time-based path stay as they are. A test should pin down that with a positive count in state 1, each action uses up exactly one count and stores the new value. It should also check that outside state 1 neither action does anything.